GMSslChannel carries a leftover `receivedData` field. Incoming data now flows through `receivedQueue`, and the field is never read. Clearing it on every dispatch only adds noise and misleads readers about where received bytes live. Remove this dead state without changing how responses are delivered.

Right now GMSslChannel declares `receivedData` as a byte array initialised to null. The only use of it I can point to is in `dispatchReceived`. After polling a non-null entry from `receivedQueue`, that method sets `channel.receivedData = null` and then reports the flux and hands the data to `mCallback.onResponse`. No path reads the field, so the assignment does nothing. It is probably left over from before the queue replaced a single-slot buffer. I still need a project-wide search to confirm nothing else in the class or elsewhere touches `receivedData`.

Removing the field and that assignment is the whole change here. I am not touching the queue handling, the null check or the callback order, so delivery stays the same. Other classes get the same unused-field cleanup, such as `resultCount` and `mCustomSP`. A test should check that queued data still reaches `onResponse` with the correct flux length, and that polling an empty queue does nothing.